The info-edit contract declares its multipart upload (requestInfoEdit on the model, submitInfoEdit on the presenter) with unclear types, r.U and r.K.b_2. Callers cannot tell what to pass. These should use the standard OkHttp request-body and multipart-part types, so uploads read clearly and match the rest of the networking code.

Right now IInfoEdit.Model.requestInfoEdit and IInfoEdit.Presenter.submitInfoEdit take a U and a K.b_2 from package r. The names don't say what they are. In practice they are the params body and the file part that InfoEditModel hands straight to Api.uploadFile. That model also chains single-letter calls like .a(Api.class) and .c(...) instead of create, subscribeOn, observeOn and subscribe. I'll declare the params as okhttp3.RequestBody and the part as MultipartBody.Part. An alias or wrapper would only keep the confusion alive.

The interface can't change alone. InfoEditPresenter and InfoEditModel must match the new signatures, and so must every view that builds these arguments. AskQuestionContact and AnswerQuestionContact use the same pair in uploadImage, so I'll convert them together and nothing mixes old and new types. A compile of all implementers is the main check. A test should confirm that submitInfoEdit still forwards the same body and part to uploadFile on the filter Retrofit instance.